Two test classes each define their own copy of a listener that records every ad interaction ("show", "click", "close", "complete", "reward", "error N") into a list. The copies are identical except that one is an inner class reading the test's field. They should share one recorder, so further ad tests can use it without copying it again and the copies cannot drift apart.

QyTrueViewActivityTest has an inner, non-static Heard class that writes into the test's own heard field. AdEventReporterTest has a static nested Heard that takes the list in its constructor. Apart from that, their AdInteractionListener methods record exactly the same strings. The constructor-taking form is the one to keep, because a public static class with no tie to an enclosing test can be used anywhere. The existing SspTests helper already holds shared test utilities such as waitFor, so I am moving it there as a public static nested class with a public constructor, and adding the java.util.List import it needs.

Both tests then build SspTests.Heard(heard) and drop their local copies. I should check afterwards whether the IQYNative import in QyTrueViewActivityTest is still used, and remove it if not. The recorded strings stay exactly as they are, so the existing assertions, such as heard.contains("click"), must keep passing unchanged. That is what the tests have to confirm.